When someone buys one of my second-hand listings from its detail screen and then pays for it, my second-hand listings page does not treat that listing as sold and paid. It never offers me the option to ship it, so I cannot move the sale forward from where I manage my listings. After payment, that listing should appear among my second-hand listings with its ship-goods action visible. Sellers need this to fulfil orders they have already been paid for.

The flow runs across several screens. ShareGoodsDetailActivity's buy-now starts ConfirmOrderActivity. Paying there opens a popup whose rent option creates an order on the server. PayActivity then marks that order paid through PayTask. MyReleaseSecondHandActivity lists my second-hand goods, and each row has a tvSendGoods control. A row should probably only show it when a paid order is linked to that listing. Today a listing bought this way does not reach that state. The likely cause is that the order made from the detail screen is not tied back to the listing, or the listing screen does not read the paid order's status. I still need to look at how the order records the goods id and how the release list works out sold or paid state. I would fix the link at its source rather than special-casing the list screen, so that every path to a paid order counts the same.

The test has to drive the whole real path. It clears the orders, buys listing 201 from its detail screen, confirms the order, picks the rent option in the popup, waits for the order to exist, then pays by Alipay with PayTask.setTestPaid(true). It waits for pay_status to become 1.

After that it opens MyReleaseSecondHandActivity and waits for three rows. It asserts that tvSendGoods in row 1 is VISIBLE. Clearing the orders first matters, because the test reads order 0 and needs that to be the order it just made. The row index and count depend on the fixture data for this seller, which I should confirm still holds.